The raster's two scale values are named scaleX and scaleY, but they do not mean horizontal and vertical scaling. In practice one is an aspect ratio and the other a resolution. The misleading names confuse everyone who reads or extends the raster classes. The accessors and stored fields should be named for what they actually hold.

In the base raster, scaleX defaults to 1; in the dynamic raster it is the value that gets inverted under a 90 or 270 degree rotation, and the document loader uses it to widen or heighten a size. That makes it an aspect ratio. scaleY defaults to 0 and the dynamic raster sets it from the graphic's dimensions, so it works as a resolution. The base class is being renamed to getAspectRatio/setAspectRatio and getResolution/setResolution. That means every subclass has to move with it, and this bit raster is one of them.

Here, the copy path copies bands along with the two values, and those calls have to switch to the new accessors. withFactor and withRate are odd names and unclear, but their signatures stay as they are so callers don't break. Only their bodies move, with withFactor going to the aspect ratio and withRate to the resolution. The mapping must not swap, so a test should build a raster with withFactor and withRate, copy it, and check that the copy's getAspectRatio and getResolution match.